VoiceActivityFilter no longer builds against the shared sentiment code. The close-all and zeroize helpers it uses now live in the shared module rather than under the tonesdk extension package. The feature vector length is now read through a getter call on WorkflowParameters. The VAD configuration's model location and normalization config are now nullable. The filter needs to compile and behave as before, matching the sibling VAD and embedding classes that are updated the same way.

Today VoiceActivityFilter imports closeAll and zeroize from com.amazon.tonesdk.extension. It reads WorkflowParameters.featureVectorLength as a property. In init it passes speakerEmbeddingCreatorVADConfiguration.modelLocation straight to context.assets.open and assigns normalizationConfig directly. All of that assumes the old shapes. The helpers have moved: VoiceSegmentationVad already takes zeroize from com.amazon.sentiment.common and closeAll from com.amazon.sentiment, so I point this file at those same locations. The feature vector length now comes from WorkflowParameters.getFeatureVectorLength(), matching the other tfmodel classes. normalize stays in the tonesdk extension package, so that import is left alone.

The configuration fields now come back nullable. I could add defaults or fallback handling, but the filter can't do anything useful without a model path or normalization settings. So I assert non-null with !!, as VoiceSegmentationVad and SpeakerEmbeddingGenerator do. The edge case is a configuration missing either field. It then fails at construction with a NullPointerException, rather than later inside inference, and that early failure seems right. Other classes that read these fields or the old property probably still need a look, since the other callers are being updated together.

A test should check three things. Building the filter with a valid configuration loads the graph. A configuration with a null modelLocation or normalizationConfig fails in init. FEATURE_VECTOR_LENGTH matches what WorkflowParameters reports.